If the user leaves Topic_1 before its delayed interstitial fires, the callback still runs 30 seconds after onCreate against a destroyed activity and may try to show an ad on it. The pending callback should be cancelled when the activity is destroyed.

Right now onCreate posts a runnable through a throwaway `new Handler()` with a 30-second delay. If `mInterstitialAd` is non-null by then, the runnable calls `show(Topic_1.this)`; otherwise it logs. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the pending message. If the activity finishes early, the runnable still fires on a dead activity and keeps it reachable until then. I'll hold the Handler in a final field and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the `adView` cleanup.

A token-based or runnable-specific removal would work too. But this Handler only carries this one job, so clearing everything is simpler and can't miss a callback. The same pattern sits in the other Topic and Virgo activities, so they need the identical fix. A test should finish the activity before the delay and check that `show` is never called and nothing is logged.